The full-screen onboarding preloader still calls the retired remote-config manager, the old instance-based feature-flag getters on TalmeZo, the old ad-display helper object, and the old cache lookups on AdDisplayTarget. The rest of the ad and config code, including the language-screen native preloader and both preload config factories, is moving to the current config, flag and display APIs. This object needs to move with them so that it keeps building and keeps the same behaviour. That covers which flags gate each floor, when the all-price fallback runs, and which onboarding layout each index uses.

Today FullScreenPreloader gates everything on four flags read through TalmeZo.getInstance(): three floor flags (fullScreen2FloorShowOnReady, fullScreen2Floor1ShowOnReady, fullScreen2Floor2ShowOnReady) and fullScreenAllPriceEnabled. It checks the display target with hasKey and getCachedAds. It triggers loads through AdDisplayHelper.showAdInActivity, passing the target, the activity and a request. It reads onboarding items from RemoteConfigManager.getInstance(). When both the all-price flag and the third-floor flag are on, it preloads floor 2, then calls loadNativeAd on the FLOOR_2 key and falls back to all-price only if result?.b() is null.

The need comes from the surrounding code. FullScreenConfigFactory, NativePreloader and PreloadConfigFactory are all switching to ConfigManager.getConfig, the static TalmeZo flag functions, hasPreload and getPreloadedAds on AdDisplayTarget, the showAdInActivity extension from app.ads4, and awaitNativeAd. If this object keeps the old calls, it is left on APIs its neighbours no longer use. Its flag reads could also drift from the ones FullScreenConfigFactory uses to build the very requests it loads.

The flag mapping has to match the factory exactly. The all-price flag becomes isShow303Onb3Native. The three floors become isShow303Onb3NativeHigh, High1 and High2, in that order. I take the mapping straight from FullScreenConfigFactory.buildConfigForKey so that isFullScreenFeatureOn and the per-key isEnabled agree. The layout lookups in getPriority follow the same idea: index 0 uses getOnboardingLayout1, index 1 uses getOnboardingLayout2, index 3 uses getOnboardingLayout4, and every other index keeps the default resolveLayoutId(). Onboarding items now come from ConfigManager.getConfig.onboardingConfig.listOnboarding, still indexed by position.

For the display calls, I use the extension on AdDisplayTarget.getInstance() rather than keeping a helper object. That is the form NativePreloader adopts, and the arguments stay the same: the activity and the request. preloadContent still passes a null request when the item has no native ad ids, so the extension must accept a nullable PreloadRequest. That probably holds, since the old helper took one, but I still need to check its signature.

The fallback is the subtle part. The old check treated either a null result or a null b() as "no ad". With awaitNativeAd, the check becomes result == null. That matches the comment in NativePreloader: all-price is skipped when the floor-2 ad loads. It is only equivalent if awaitNativeAd returns null whenever no ad is available, and not some empty wrapper. I need to confirm that in AdDisplayTarget. I also need to confirm that hasPreload and getPreloadedAds have the same meaning as hasKey and getCachedAds, including returning an empty collection rather than null for unknown keys. The early return when floor or floor-1 is already cached stays as it is.

A test should pin four things. First, isFullScreenEnabled turns on for each single floor flag and for the all-price flag alone. Second, with all-price and the third floor both on, all-price is requested only when awaitNativeAd yields null for PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR_2. Third, nothing loads when floor or floor-1 is already cached. Fourth, getPriority resolves indices 0, 1 and 3 through the three onboarding layout getters and falls back to the default for any other index.